The document compliance screen under Admin shows nothing. Going there from the menu throws, because the screen's content has no body. An owner who has set up document rules (for example a mandatory ID card rule) cannot see them or add new ones. The screen should show its title with a back button, a way to add a rule, and the company's rules, each of which opens its details when tapped. The menu navigation test should cover this screen too.

Right now ScreenLambda3.invoke throws "ScreenLambda3 kind 15 has no body" for the document compliance content, since only the rating, integrations, bank file, timeline day and usual-shift kinds are handled. PermissionScreens.DocumentComplianceScreen probably hands its refresh content to that lambda, so the screen fails as soon as it opens. Its pieces already exist in ComplianceRuleBodies (the rule card and add-rule form) and PermissionScreens.ComplianceRuleRow. I'll add a ComplianceScreen composable to ComplianceRuleBodies and dispatch kind 15 to it. It takes the nav controller, the snackbar host, the flag that opens the add-rule dialog, the PolicyStatsViewModel and the selected-rule state. It builds a Scaffold with a TopAppBar (back calls navigateUp), a SnackbarHost, an add FAB that sets the flag, and a LazyColumn of rows whose tap sets the selected rule. Keeping this next to the rule card is better than spreading one-off bodies across more files. The view model's items are untyped, so I cast them to a list of DocumentComplianceRuleResponse. An empty list should just render no rows.

For the test, I'll extend the menu test in RecruitmentJobsTest. The owner posts an ID_CARD rule described as "Government ID". Then, rather than destroying and reopening the activity, I'll walk back from Talent through Admin and Company policies to Employee lifecycle, then back to Documents & compliance, and check that "Government ID" appears. Tapping it should show "ID Card" and "Mandatory". This checks that the back buttons work and that the screen renders the saved rule, not only that it no longer throws.